Several small problems in the Files/Folders privilege panel need fixing. Ticking "Slideshow" applies changes twice, and "Share / Publish" likewise fires a duplicate update. The "make invisible" warning is only informational, so the user cannot back out. Right-clicking empty space below the rows of the virtual tree can fail because no row is under the pointer. Reinitialising the panel stacks up duplicate mouse handlers on the tree pane. The fallback listing of "/" can stop waiting too early. Clearing privileges still reads the checkboxes for no reason. All of these should behave correctly and only once.

The setup code adds an ActionListener to share_c that calls make_changes_to_selection(false), and it adds two identical listeners to slideshow_c. Later in the same setup there is a block where the other checkboxes, including invisible_c, get their own listeners. So share_c and slideshow_c are probably wired again there too, which means a click applies the change two or three times and marks the panel dirty each time. That later block still needs a look to confirm share_c and slideshow_c are covered there. If they are, the simplest fix is to delete the early listeners and keep one wiring point per checkbox.

The invisible_c handler shows a message dialog and then applies the change whatever the user does. It asks "are you sure", but the user has no way to say no. I'll switch it to showConfirmDialog with OK_CANCEL_OPTION and a LOC.G title. If the result is anything other than OK_OPTION, which also covers closing the dialog, I untick the box and return before make_changes_to_selection runs. Unticking the box is handled the same as before, with no prompt.

The code that adds mouse listeners sits in the panel's initialisation, which seems to be able to run more than once. The virtual_tree listeners are added right beside it, so they may stack up as well. That depends on whether virtual_tree is recreated, which I still need to check. The viewport and pane adapters are clearly attached to the same virtual_tree_pane object, so each run adds another pair and a single right-click opens the menu several times. A boolean field guarding those two calls is a small fix that doesn't need a restructure. Removing existing listeners by type would be fussier.

In the popup path, rowAtPoint returns -1 when the click lands below the last row, and that is exactly the case the viewport and pane listeners exist for. The current code then calls isRowSelected(-1) and addRowSelectionInterval(-1, -1), which is a bad interval. I'll call rowAtPoint once, store the result, and only change the selection when the row is 0 or more. Clicking empty space then leaves the current selection alone, which seems reasonable for the menu.

When the listing comes back null, the code retries with path "/" on the same Properties object and polls "complete" until it is no longer "false". That key is probably still set to a non-"false" value from the first request, so the loop ends at once and reads stale data. Resetting "complete" to "false" before re-queuing fixes this. make_changes_to_selection also builds the privs string from the checkboxes even when clear_it throws it away. I'll invert the check so the checkboxes are only read when the result is actually used. The outcome is the same, but the clear path no longer depends on that read.

Tests should check the following. A single click on slideshow_c or share_c calls make_changes_to_selection exactly once. Cancelling the invisible prompt leaves the box unticked and makes no change, while OK applies it. Calling initialisation twice leaves exactly one viewport listener and one pane listener of each adapter type. A popup triggered at a point with no row raises no exception and keeps the existing selection. The "/" fallback waits until the new command sets "complete".